The in-app purchase repository requires its scope to be a session-specific type. That means it cannot receive an ordinary coroutine scope, even though the rest of the codebase is moving to one standard kotlinx.coroutines CoroutineScope. It should take the standard scope, so wiring and testing are simpler and consistent everywhere.

Right now InAppPurchaseRepositoryImpl imports oe.SessionScope and declares its constructor parameter `scope` with that type. Everything else in the codebase is being moved off several parallel scope types (je.CoroutineScope, coroutines.CoroutineScope, jobs.CoroutineScope, oe.SessionScope) and onto kotlinx.coroutines.CoroutineScope. The repository is one of the places still tied to the narrow type. I widen the parameter to CoroutineScope and swap the import. As far as I can tell, the repository only uses the scope to launch work, so it needs nothing specific to a session.

Widening the type is less invasive than adding an adapter that wraps a plain scope as a SessionScope. Existing callers that pass a SessionScope should still compile, probably because SessionScope implements CoroutineScope, but I still need to check that. I also need to look at the DI binding that builds this repository. A test should construct the repository with a plain test CoroutineScope and confirm that the in-app product loading driven by that scope still runs.